Many view models take an unqualified CoroutineDispatcher from Hilt. The graph needs to offer more than one dispatcher, so these injections become ambiguous or silently pick the wrong one. Each view model should explicitly receive the default dispatcher, keeping the current threading behavior.

OrganizerProfileViewModel, and view models like SmartLockSharedViewModel, PasswordLoginViewModel, SummaryViewModel and OnboardingViewModel, ask Hilt for a bare CoroutineDispatcher. That only works while exactly one unqualified dispatcher binding exists. Once the graph also provides an IO or main dispatcher, those requests stop resolving to a single binding. The cleanest fix is a qualifier. I'm marking each constructor parameter with the existing DefaultDispatcher annotation from com.callevik.android.di, so every call site names the binding it relies on. The other option is a per-feature module that rebinds the plain type, which would hide the choice and have to be repeated everywhere.

The parameter type stays the same, so tests that build these classes by hand still pass a dispatcher directly. The assisted-inject OnboardingViewModel needs the qualifier too, even though its factory is generated. I still need to check that the DI module actually provides a binding under this qualifier. I also need to find any other unqualified CoroutineDispatcher consumers. A Hilt graph compile is the test that matters here.